When the light sensor page is opened from the widget, without the background service's monitor to reuse, it registers its own light sensor listener, and that listener stays registered after the page is closed. This keeps the sensor running for nothing. Closing the page should release the page's own listener while leaving the service's listener running.

The page keeps a `lightService` monitor. It is either the service's shared `ISService.lightSensor` or one the page creates and registers with the SensorManager itself, probably in the widget path where the service's monitor isn't used. Right now `onStop` only clears `active`, and nothing ever calls `unregisterListener`. So a page-created monitor outlives the view and keeps receiving sensor events.

I'll override `onDestroyView` and unregister `lightService` there, but only when it is not the same object as `ISService.lightSensor`. That check matters, because unregistering the shared monitor would break the service. I'm choosing `onDestroyView` over `onStop` so that a page that only goes into the background doesn't lose its listener. I need the SensorManager import.

A Robolectric test should open the page through `FragmentContainerActivity` with the widget's `targetFragment` extra. It should check that the page's own monitor is registered, destroy the activity, and then check that this listener is gone while `ISService.lightSensor` is still registered.